The studio toolbar menu handler is nearly impossible to read or maintain. It implements a listener interface named only `Toolbar.f`. It builds its delete confirmation through a class named `b.b.c.g.a_2` with single-letter methods. It reaches the fragment's context, activity and resources through calls like `n0()`, `m0()`, `v()` and `l()`, and refreshes the list with `videoAdapter.a.b()`.

I want this class to speak the standard AndroidX toolbar, dialog, fragment and adapter vocabulary, with no change in behaviour. Delete, select-all and share must behave exactly as they do now. The code should then be reviewable and fit the rest of the project's move to readable APIs.

`ToolbarMenuListener` handles the studio toolbar, and its behaviour is sound. For delete and share it first rebuilds `filteredVideos` from the selection. If that list is empty it shows a `select_video` toast. Otherwise delete opens a confirmation dialog, with the actual deletion left to `DeleteAllClickListener`, and share turns each file into a URI through `AppUtils.getFileUri`. Select-all flips every item's `selected` flag, sets the toolbar title, and tells the adapter to redraw. Each of these branches returns false. The problem is only how it is written. The interface it implements is `Toolbar.f`, and the dialog builder is `b.b.c.g.a_2` with methods `e`, `b`, `d`, `c` and `g`. Fragment access goes through `n0()`, `m0()`, `v()` and `l()`, and the adapter refresh is `a.b()`. What these names mean is unclear from the names themselves, so every reader has to work out the semantics by hand.

I'll map each call to the named API it plainly corresponds to, keeping the same arguments and order. That makes it `Toolbar.OnMenuItemClickListener` for the interface, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the fragment side it becomes `requireContext()`, `requireActivity()`, `getResources()` and `getContext()`, and the refresh becomes `notifyDataSetChanged()` on the adapter. The builder keeps the `AppCompatAlertDialogStyle` theme, the `delete` title, the `confirm_delete_videos` message, the ok button wired to `DeleteAllClickListener`, and a cancel button with no listener. The other files I'm touching make the same kind of substitution: `AlertDialog` for dialog types, `ItemTouchHelper`, `Glide` and `BottomSheetDialog`, and `onCreateView`/`onViewCreated`. Keeping this class in the same style matters more than restructuring it.

I could tidy further, for example by sharing the selection rebuild between delete and share, or by changing the return values. I won't. A mechanical rename is easy to verify line against line, and any logic change would mix a behaviour risk into what should be a zero-risk change.

I need to keep each accessor's null semantics. Where the code used what maps to `requireContext()` or `requireActivity()`, a detached fragment throws rather than passing null. Where it used `l()`, which maps to `getContext()`, the share path keeps that and may still see null, as it can today. I won't quietly tighten or loosen either case. The interface name also has to match what the toolbar's `setOnMenuItemClickListener` expects, so I should check where this listener is registered. The new `AlertDialog` import is needed. `DeleteAllClickListener` must still be accepted as a dialog click listener, which probably holds, but it needs a look.

A test should pin down the existing behaviour. With no selection, delete and share show the `select_video` toast and open no dialog. With a selection, delete shows a dialog with the expected title, message and two buttons, and only the positive button triggers deletion. Select-all toggles every item and sets the toolbar title to either the `studio` string or the count followed by the `selected_audio` label. It also refreshes the adapter. Each of these cases still returns false.